The CPS link callback no longer compiles against the current `JumpCheckUtils.jumpCheck` and `CheckBean`. Its call still uses the older argument shape. The build needs to succeed again. After a successful CPS link response, the same behaviour must hold: run the login and platform-authorization checks the server flags, then open the link as type 1 without the third dialog.

In `onSuccess`, `CpsLinkCallback` builds a `CheckBean` from the response flags and passes it to `jumpCheck`. Each missing flag falls back to 0, and `linkOpenType` is 0. Once the checks pass, it calls `openGoodLink(activity, bean, 1, false)`. The check-flag fields (`isCheckLogin`, `isCheckTbAuth` and the rest, plus `linkOpenType`) are being added to `CheckBean`. Both `CheckBean` and `jumpCheck` probably now take a leading array argument before the named ones, since every other caller is moving to that form. This call site has to follow, or the module fails to build.

I pass an empty array in both places and leave everything else as it is. That matches how `CommonJumpUtil` and the search dialog VM handle the same change. It also leaves the check flags, the `?: 0` defaults and the final `openGoodLink` call untouched. I still need to confirm what the leading array is for, and that an empty one changes nothing for this path. A test should pin that a response with `isLogin` and auth flags set triggers those checks, and that an all-null response skips them and opens the link directly.